The light palette, and the dark, contrast and blue palettes next to it, build every color and scheme through helpers with unclear one-letter names: `ColorKt.d`, `Color.j`, `CollectionsKt.p`, `ColorSchemeKt.j` and `ColorSchemeKt.e`. Each scheme call also ends in a run of zero longs, a bitmask, a count and a null. Nobody can tell what these calls do or which slots fall back to defaults, so editing a palette is risky. I want readable, intention-revealing calls with no placeholder arguments. Every color value, the scheme-slot order, the accent list and the extra color must stay exactly as they are now.

The static initializer of `LightPalette` sets sixty-two colors with `ColorKt.d` on 32-bit ARGB longs. It builds `lightAccents` by wrapping two more colors in `Color.j` inside `CollectionsKt.p`, and sets `lightExtra`. It then assembles two `ColorScheme` instances. `lightScheme` comes from `ColorSchemeKt.j` over colors 01 to 29 in a deliberate non-numeric order. `lightSchemeAlt` comes from `ColorSchemeKt.e` over colors 30 to 58. Both calls end with seven `0L` values, `-536870912`, `15` and `(Object) null`. Those trailing values are probably the bookkeeping of a defaults-taking overload, meaning "the remaining roles use library defaults." Nothing in the call says so, though, and the existing comment can only note that the trailing arguments match.

The problem is readability and fragility. A reader can't see that `j` and `e` are different builders, and there is no hint which one is the light variant and which the dark. Anyone adding a role would have to recompute the mask by hand. A wrong mask or count would silently change which slots get defaults.

My plan is to call helpers with meaningful names and drop the trailing arguments entirely. I'll use `ColorKt.Color` for the literals and `CollectionsKt.listOf` for the accent list. For the wrapping and scheme construction I'll call a small `adapters.ColorAdapters` class with `color`, `lightColorScheme` and `darkColorScheme`. Routing through one adapter class keeps the palette files free of default-argument plumbing. The adapter owns the defaults once, and the positional 29-color signature stays intact. Rewriting every call as fully named role assignments would be clearer still. However, it would force me to re-derive each slot from the existing order, and the comments warn that this order is exactly where mistakes creep in. Keeping the positional lists untouched means no argument gets reordered.

The main edge case is `lightSchemeAlt`. It currently goes through `e` rather than `j`. I take `e` to be the dark builder, so the alternate light scheme maps to `darkColorScheme`. That looks odd, but it probably preserves current behaviour, and I still need to confirm `e` is really the dark builder before relying on it. Both scheme calls leave colors 59 to 62 and `lightExtra` out. I'll leave those alone. I'll also reword the comment on the alternate scheme to say that unpassed roles keep library defaults, as in the main call, since the trailing arguments it referred to disappear.

The same rewrite has to go into `DarkPalette`, `ContrastPalette` and `BlueSchemes`, each of which swaps its `ColorSchemeKt` or one-letter imports for `ColorAdapters` and `ColorKt`. `ColorAdapters` itself must exist with overloads that accept exactly these 29 positional colors. Its `lightColorScheme` and `darkColorScheme` must default every other role the way the current mask does. I need to check that against the library's defaults.

A test should build each scheme and compare every role against the values the current code produces, role by role, including the defaulted ones. It should assert that `lightAccents` holds the same two colors in the same order and that `lightExtra` is unchanged. It should also check that `lightSchemeAlt` still comes out of the dark builder's defaults.